Text drawing in the screens calls BitmapFont through overloads that are all named `a` or `b`. A reader cannot tell a plain draw from a wrapped draw, a bounds query or a scale change. The calls should use the font's descriptive method names so the rendering code reads clearly and can be maintained safely, with no change in behaviour.

In MessageScreen's render, the title is drawn with `titleFont.font.a(g, title, x, y)`. The body is drawn with `bodyFont.font.a(g, message, margin, textY, Game.screenWidth-margin*2)`. Only the argument count separates the single-line draw from the draw that wraps at a given width. The same opaque names show up in other places as well: bounds measurement in RateUsScreen, AdScreen, TutorialOverlay, GameView and InfoScreen, and scale changes in GameScreen. I map each call by its signature. Four arguments means `draw`. Five arguments with a width means `drawWrapped`. A string plus a width means `getWrappedBounds`. The `b` overloads are the multi-line variants, `drawMultiLine` and `getMultiLineBounds`. A single float is `setScale`.

This is a rename only. Coordinates, margins and wrap widths stay exactly as they are. The risk is picking the wrong overload, for example wrapping where no wrap was intended, so each call site should be checked by hand. The batch call `g.a(1,1,1,1)` stays as it is here. The best check is probably a visual pass over each screen: wrapped body text should still break at the screen width minus two margins.